The list screens build their rows through several overlapping "view provider" interfaces. Some take an ItemModel class and answer getLayoutId, some take ViewModel or BaseItemModel, and at least one uses a LayoutProvider. Because of this, factories and paginated lists cannot share one provider type, and every screen has to match its own variant. The lead listing screen should move to the single provider contract the rest of the app is adopting, which maps a ClosableViewModel class to a layout. Its card layouts must stay exactly as they are today.

Today LeadListingFragment.createViewModel builds an anonymous ViewProvider that overrides getLayoutId(Class<? extends ItemModel>). It maps LeadCompactItem to item_ongoing_lead_card, MarginItemModel to item_last_margin, LeadSummaryItemNewVm to item_lead_summary_new, and anything else back to item_ongoing_lead_card. That provider goes into LeadListingVmFactory, and the fragment's bindInitializationInPaginatedRecyclerView override also takes a ViewProvider. The factory's field and constructor now expect ViewProvider2, so the old anonymous class no longer fits. Other screens such as CartSummaryFragment, HelperListFragment, SearchActivity and the inventory and refund providers are moving to the same interface and method name.

The fix is to move the fragment onto that same contract. The anonymous class should implement ViewProvider2 and override getLayout(Class<? extends ClosableViewModel>), and the ItemModel import gives way to ClosableViewModel. The layout mapping itself should not change, because only the contract is moving. I could keep an adapter that wraps the old ViewProvider, but that keeps the split alive, and the goal is a single type. The signature of bindInitializationInPaginatedRecyclerView also has to take ViewProvider2, because it overrides an interface method. That interface, and probably IUCPaginatedDatasource and UCPaginatedList, need to accept ViewProvider2 too, and I still need to check them.

One edge case is that LeadCompactItem, MarginItemModel and LeadSummaryItemNewVm must all be ClosableViewModel subtypes, or the equals checks will still compile but will never match. Any class that isn't matched keeps falling back to the lead card. The extra getFragment method stays as it is. A test should pin down each of the three model-to-layout mappings and the fallback, and check that the paginated list still binds without error.